The custom views and base view-model screens bind layout variables with hard-coded integer ids. Those ids shift whenever the data-binding variable set changes, so views can silently get the wrong variable or none at all. Binding should follow the layout's variable names reliably.

Right now CountLayout calls setVariable with literal numbers: 12 for count, 57 for the click listener, 24 and 23 for the decrease/increase flags. A comment even warns that these must stay in step with the layout. The ids come from the generated BR class. They are assigned across all variable names in the module, so adding or renaming any variable anywhere can renumber them. setVariable then probably just returns false for an id the layout doesn't declare, or sets the wrong field, and nothing fails to compile.

The fix is to reference BR.count, BR.onClick, BR.enableLess and BR.enableAdd directly, which needs an import of the app's BR. I'm not adding typed setters on the binding, because setVariable keeps the call shape the same. The same literals live in DoseAdditionView (41, 12, 57) and in both BaseViewModelActivity and BaseViewModelFragment (87 for viewModel), so those need the same treatment. The stale comment above the calls also needs another look. A test should inflate CountLayout and check that each setVariable returns true and that the count field reflects the observable.